On the search result screen, tapping a result row does not reliably open that item's detail page, and the search box at the top does nothing when the user submits a new query. Tapping a goods row should open its detail screen for that exact item. Submitting a keyword from the result screen's box should reload every result tab for the new keyword from the first page. An empty or blank keyword should only prompt the user to enter one.

Right now the list fragment builds an `ItemAdapter` that only sets `BR.bean` on each row's binding. It opens items through the adapter's `setOnItemClickListener`, looking the item up again with `items.get(position)`. The row layouts probably handle their own clicks through data binding, so the adapter-level listener is likely never reached. The position lookup also depends on the adapter's positions matching the `items` list. I'd rather give each row the exact item it shows and let the row's own click hand it over.

So `ItemAdapter` takes a `ClickEventHandler<T>` and sets it as `BR.listener` in `convert`, next to `BR.bean`. The fragment passes `(view, item) -> open(item)`, and the position-based listener goes away. This needs the item layouts to declare a `listener` variable wired to the row's click. I still need to check each layout used by `itemLayout(grid)`, in both the list and grid forms, and add the variable where it is missing.

For searching again, the fragment exposes `searchAgain()`, which calls `autoRefresh()` on the swipe view so paging starts over. The fragment presumably reads the keyword from the activity's view model. I guard on `binding != null` because a tab the pager has not created a view for yet has nothing to refresh. On the activity side, `search` trims the keyword, toasts on blank input, and calls `searchAgain` on each `SearchListFragment` it finds among the attached fragments.

A test should click the first goods row and assert that `GoodsDetailActivity` starts with that item's id. It should then type a padded keyword, fire `IME_ACTION_SEARCH`, and check that the list reloads for the trimmed keyword.